When the screensaver directory is missing or unreadable, the 3D spec loader throws instead of starting with nothing to show. It should tolerate that case and come up empty. Key presses also need to reach the loader once the loading screen's canvas holds the focus, so the screensaver reacts to keys.

Right now the constructor calls scrDir.list(filter) and loops straight over the result. File.list returns null for a directory that does not exist or cannot be read, so scrFiles.length throws. I want to guard the loop condition with scrFiles != null and leave the HashSet empty, rather than wrapping everything in an early return. That keeps one path through the code and matches the same fix in the other loaders and in SpecSaver2D. The existing comment says the loop throws, so it needs to say the set stays empty. Whether LoadingScreen3D copes with an empty File array still needs a look.

The key listener is currently registered only on mFrame. The LoadingScreen3D constructor adds its own canvas to the frame, and once that canvas has the focus the frame's listener never sees any keys. After the LoadingScreen3D is created, I also attach this as a listener to mFrame.getComponent(0). This assumes the canvas is the frame's first child, which I should confirm. A test should check that a nonexistent directory constructs without throwing, and that a key press on the canvas reaches keyPressed.